Writing a configuration to the device no longer fits the HyGroup IrDA application layer and the RAM data API. Reads now hand back raw responses rather than parsed ReceiveData, and modified RAM variables come back as raw bytes. Writing should work again, with every response still checked.

Right now WriteConfigurationOperation takes the modified variables from ramData.retrieveModifiedVariables() as a map of EnumRamVariables to HexString. It also stores the result of applicationLayer.read() directly in a ReceiveData before passing it to TelegramChecker.checkTelegram. Both types no longer match what the layer and the RAM data hand over, probably because the IrDA layer now puts the C field, address and CI field around the payload itself and returns the response unparsed.

I could cast the read result to ReceiveData, but that would fail at run time on a raw reply. Instead I hold it as Object and let TelegramChecker.checkTelegram be the single place that turns it into ReceiveData or rejects it. I still need to confirm that checkTelegram accepts that type. The request building that reads modifiedVariables has to handle byte arrays, wrapping them into HexString where requests need it. A test should check the send order, with the transmission scheme request first when present, and show that a malformed response is rejected by the checker rather than added to responseList.